On the E-Paper screen, tapping an edition's Download button only switches the button to a spinning "downloading" state that never ends. Nothing is fetched, nothing is saved, and a failure is never reported. Tapping an edition in the list does nothing either. I want the button to actually download the edition to the device and show "Downloaded" once the file is saved. A failed download should return the button to its normal state so the user can try again. Editions already on the device should show as downloaded and open in the e-paper viewer when tapped.

Today each list row in `EPaperIndexFragment` keeps a remembered `isDownloading` flag that only ever goes from false to true. The button's state is either DOWNLOADING or NOT_DOWNLOADED, based on that flag alone. The click only flips the flag. `epaperList` is given `onItemClick = {}`, so a row tap is dropped. The screen also collects `downloadStates` from `EPaperIndexViewModel`, but nothing in the row reads it. As far as I can tell, that view model has no way to fetch a file, so the progress the user sees is not real.

I'm switching the fragment's view model to `ReaderStateHolder`. Koin will build it from an `EPaperRepository` with the app context and a `ReaderDataSource`, which the menu module also needs to provide. The holder exposes `stateHolder`, a map from address to `FileResult`, and a `download()` that fills it with progress, success or error results. The row then works out its state from three sources: the collected map, the local flag, and whether the document already has a `uri`.

The order of the checks matters. A document with a `uri`, or any `SuccessResult2` in the map, means DOWNLOADED. The local flag still marks that the download was started from this row. It counts as DOWNLOADING only while the map holds no `ErrorMessageResult`. Otherwise the row is NOT_DOWNLOADED, which gives a retry path after a failure. On retry, the new progress lands under the same key as the error and replaces it, so the spinner can come back. I considered keeping the flag-only design and having the click wait on a result, but deriving the state from the document's `uri` is what lets an edition that is already on the device show up correctly after navigating away and back.

A row tap goes to `openEdition`. If the document has no `uri`, as with the sample entry, it returns. Otherwise it navigates with `navigateToEPaperViewer` and passes the uri string as the viewer's `fileUri` argument. Probably `EPaperViewerFragmentArgs` and the nav graph action need checking so the argument name matches what the viewer reads.

One caveat is that the map is read as a whole, not per document, so every row reacts to the same results. With one sample edition that holds up, but it should be revisited once the list has several downloadable entries.

A test should open E-Paper and invoke the Download button's click. It should then wait until the PDF exists under the app's files directory in `E-Paper/` and a "Downloaded" control appears, and check that the file starts with a PDF header. After popping back and reopening E-Paper, the downloaded file should be listed. Tapping it should land on the viewer destination with `fileUri` equal to the file's uri, and the viewer's page indicator should appear.